Screens launch other activities through the static ActivityLauncher helper, which takes the caller as an extra first argument and reads awkwardly at every call site. Launching should read as a call on the current activity or fragment itself, with unchanged behaviour.

In AccountPreviewActivity the wallet and dou cards each run ActivityLauncher.startActivity(this, SomeActivity::class.java) inside checkLoginStatus. The same static form appears across the app: in activities, in a fragment like MessageOrderFragment, and with an optional trailing lambda that fills intent extras. The utils package now offers startActivity as an importable top-level function, so each file can drop the ActivityLauncher import and call this.startActivity(Target::class.java). Where the target is needed explicitly, as in MapModelActivity, the receiver is qualified with this@.

For this file the only work is the import swap and the two call sites. I keep them inside checkLoginStatus so the login gate still applies, and `this` should still be the activity there, as it is today. Elsewhere, lambdas that configure the intent must reach it through `it`, so MessageOrderFragment's bare putExtra calls now become it.putExtra. A test should check that tapping each card after login opens MyWalletActivity or YouDouListActivity.